Several UI and service tests currently pull their fake media store from a nested provider class inside the song lookup test, and so they depend on that test class. There should be one shared in-memory media store for all tests to register. Inserts into it should return a usable row URI, so tests that insert songs keep working.

Today NowPlayingTest calls Robolectric.setupContentProvider with SongLookupTest.MediaProvider under the "media" authority and then inserts the songs "A", "B" and "C". MusicServiceTest, LibraryScreenTest and PlaylistScreensTest do the same. PlaylistScreensTest already calls TestMediaStore.bindMusicService, so TestMediaStore in the music package is already a ContentProvider helper. Its insert returns null, though, and that is probably why nobody used it for seeding. I'll make TestMediaStore.insert write into its "files" table and return the URI with the new row id appended. Then I'll delete the nested MediaProvider from SongLookupTest. I'm not keeping two copies of one fake.

Next I'll replace every setup call with TestMediaStore.register() and drop the com.SongLookupTest imports. NowPlayingTest also needs the TestMediaStore import. SongLookupTest loses its ContentProvider, Cursor, SQLiteDatabase, Uri and Robolectric imports. Before relying on the switch, I still need to check that the columns the tests insert, such as title, album_id and is_music, exist in the "files" table. The existing tests are the check: songs should still be found by the lookups, and the screens should still list them.